The sign-in listeners and related callback holders take their callbacks as the unclear type q.q.b.l_2 and invoke them through its method c. Since the callers pass ordinary Kotlin lambdas, these classes should accept the standard Kotlin one-argument function type and invoke it the standard way.

SignInSuccessListener keeps its callback as q.q.b.l_2 and calls callback.c(result) after clearing viewModel.refreshing and viewModel.loading. Other classes already speak in Kotlin's Function1. GoogleSignInFragment's constructor, for example, takes Function1 but stores the value in an l_2 field. Having two names for the same one-argument function contract makes these listeners awkward to build from Kotlin lambdas. So I'm switching the field and both constructor parameters, callback and errorCallback, to kotlin.jvm.functions.Function1, and invoke becomes the call. I'm not wrapping or adapting between the two types, because that would keep the odd type alive. The order stays the same: the cast comes first, then both flags are cleared, then the callback runs.

The same switch has to happen in SignInFailureListener and across the mappers, adapters and listeners that call c. The classes that extend h_2 move to Lambda and override invoke. Other callers that still use l_2 probably need a look too. A test should check that the callback gets the result and sees both flags already set to false.